The settings label lambdas implement a raw binary function that takes a nullable Composer and an integer slot argument. Callers can't treat them as ordinary composable content. They should be plain no-argument composable lambdas that Compose code can pass and invoke directly.

Right now SettingsLabelLambdas implements BinaryFunction<Composer?, Int, Unit>, and its invoke takes a composer and an integer named slotTable. Both are threaded by hand even though the method is already marked @Composable. Code that expects `@Composable () -> Unit` can't accept it without a cast. I'm moving the class to implement `@Composable () -> Unit` with a no-argument invoke and letting the Compose compiler supply the composer and changed bits. The body, the `when (kind)` dispatch and the back-icon comment stay as they are. StreakCardContent is getting the same treatment for its ColumnScope variant. The new section files also expect `@Composable` lambdas, which they hand to a composer by cast.

I'm also importing androidx.compose.ui.Alignment as MaterialAlignment, which matches the alias StreakCardContent uses. Call sites that used to pass a composer and an int need a look, since they now have to call the lambda plainly. A test should check that each kind still renders the right icon after the signature change. In particular, kind 2 should use ArrowBackIcon, while kinds 5, 9, 16, 18 and the fallback use BackIcon.